The class that holds the process's single media cache and its HTTP data source is named `OkHttpProvider`, yet it is not built on OkHttp. The name misleads anyone reading the player or preload code. Give it a name that says what it provides.

Today `OkHttpProvider` is a synchronized singleton that builds one `SimpleCache` under the app's cache directory, with an LRU evictor and a standalone database provider. It puts a `CacheDataSource.Factory` on top of a `DefaultHttpDataSource.Factory` and keeps it for reuse. Nothing in it uses OkHttp. Its own doc comment calls it the process's one media cache. So the name is the whole problem, and readers of `VdoExoPlayer` may think playback runs through an OkHttp stack. I'm renaming it `MediaCacheProvider` to match that description. I'm not swapping the upstream over to OkHttp to fit the old name, because that would change network behaviour for no reason.

This is a pure rename with no behaviour change. The singleton, `getInstance`, and `getDataSourceFactory` all stay the same. Every caller has to follow in the same change: `VdoExoPlayer`'s import and its local in the data-source setup, `VideoPreloadWorker`'s init, and `VideoPreloadWorkerTest`. I'll leave the local variable `okHttpFactory` in `VdoExoPlayer` as is for now, though it is probably worth renaming later. The existing preload test already reads the shared cache through this provider, so a passing build and that test cover the change. No new test is needed.